When the user already has a trip listed, the My trips tab offers no way to add another. The trip list's "Add trip" action never appears, so a second booking can't be added from there. It should show in My trips' toolbar while the tab is visible.

Today MyTripsScreen only inflates its binding, sets up the pager and attaches the TabLayoutMediator. Nothing makes its toolbar the NavigationActivity's support action bar. The trip list page probably contributes "Add trip" as an options menu item, and those items only show in the action bar, so the entry is invisible. I'll give Fragment a shared helper in the screen package. It looks up R.id.toolbar in the fragment's own view, checks with FragmentManager.findFragment that the toolbar belongs to this fragment and not a nested one, then calls setSupportActionBar and clears the title. Screen and IFrameScreen call it in onResume, and MyTripsScreen does the same. Doing it on resume rather than in onCreateView matters for pagers: only the page that is actually showing resumes, so that page owns the action bar. Screens without a toolbar return early and leave the action bar alone.

A test should start with one trip and open My trips. It should wait until an "Add trip" view is shown in the decor, click it, and complete the add-trip sheet and verification code. After going back, it should find two trips. The existing searchTrip helper needs an optional opener so the test can reach the sheet from that toolbar item.